PlayerErrorHandler and the other component callbacks implement an unclear single-method interface, Q6.l_2 with method b, and return C6.t_2.a. Other code passes and invokes them as Kotlin lambdas. They should be ordinary Kotlin function types, for readability and consistent interop.

Right now PlayerErrorHandler implements Q6.l_2 and does its work in b(Object). It casts the argument to PlaybackException, logs a message built from the video content and the exception, clears the player slot and the loading flag, and launches a TikTokPageAdvanceJob through b7.f_2.b. It then returns C6.t_2.a. The interface and the unit value have opaque names. Some callbacks, such as HomeAdClickHandler, already take a Function1 field and call invoke on it. So the codebase mixes two conventions for the same one-argument callback shape.

I will switch the class to kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The handler's behaviour is untouched. The same move applies to the sibling handlers, with Function0 for the zero-argument ones and Function2 where a two-argument callback is called. Any caller that still invokes .b(...) on these objects has to switch to invoke, and those call sites still need a look. A test should check that the handler, called through Function1, still clears the player and loading state, starts the page-advance job, and returns Unit.